The three-column grid list screen misbehaves when its view is created again, for example after navigating back to it. The rows for the form's first field show up twice, because the previous run's rows stay and the new load adds another copy behind them. The remembered selection can also be carried over from the earlier load. Separately, the screen can crash while looking for the already-answered cell when a grid row has fewer than three values. Each view creation should show exactly one copy of the rows, with the right selection, and should not crash.

Each time onCreateView runs, it posts a delayed message on firstHandler that leads to the background task. That task's doInBackground calls addAll on formFieldList and builds gridValueList by appending to it. It also writes lastSelectedPosition. None of these are reset between runs, and the fragment instance survives view recreation, so a second pass keeps the old field and value rows and adds new ones after them. formFieldList.get(0) still points at the old first field, and lastSelectedPosition can keep an index from the earlier data. I'll clear both lists and set lastSelectedPosition back to -1 in onCreateView, just before the message is sent. At that point the task for this view hasn't started, and the UI doesn't read the lists until onPostExecute builds the adapter, so this is the right moment. Resetting inside doInBackground instead would touch the lists off the main thread, and it would spread the "start fresh" rule across two places. I'll update the comment in doInBackground to say the lists are appended to and that onCreateView empties them first.

The crash comes from the loop that sets lastSelectedPosition. It calls getAnswerFlag on getValues2() and getValues3() without checking them. A row built from a value count that isn't a multiple of three probably has those slots empty. I'll guard values2 and values3 with null checks, and values1 too in the other branch. The first branch's values1 check stays as it is.

A test should recreate the view and assert that gridValueList has the same size as after the first load. It should also load a value count that leaves a partial last row and confirm that onPostExecute completes and picks the answered cell's row.